In the audit report, when a section lists several release limits, only the first limit opens a print group, yet every limit closes one. The second and later limits end groups that were never started. The grouping therefore goes unbalanced, and later limits may not be kept together. Each limit should be printed as its own balanced group.

In both limit-printing loops of AuditReport, the `first` flag guards a block that prints the section heading and then calls `printParams.startGroup()`. On later iterations that block is skipped, so nothing opens a group. Every iteration still adds the release level and release limit params, then calls `endGroup()` and `addBlankLine(1)`. Only the first limit has a matching start and end. The comment above `endGroup` even admits this. The result is probably that later limits are not grouped, and the group stack may be mis-nested.

The least invasive fix is an else branch on the `first` check that calls `startGroup()`, so every limit opens the group it closes while the heading stays only before the first one. I could move the single startGroup out of the conditional, but the else keeps the heading and the first group in the same order as now. The same pattern appears in the second loop around line 200, and it needs the identical fix. The misleading comment should be reworded. A test should print two or more limits and check that start and end calls are balanced and that each limit sits in its own group.